Several state classes import the data-binding observable types under unclear aliases such as h_2, g_2, j_2 and e_2. That makes the fields hard to read and search for. The imports and field types should use the real class names instead, with no change in behaviour.

In this State class, ObservableField is imported as h_2. So selectedItem, from, to, dateRange and filters are all declared and initialised through that alias. The alias adds nothing and hides what the type is. Anyone reading the class, or looking for uses of ObservableField, has to know the mapping first. The same aliases turn up in other files: g_2 for ObservableBoolean, j_2 for ObservableInt and e_2 for PublishSubject. I want to fix them together so the codebase stays consistent.

The fix is a plain rename back to the real class names in each import and use. The types stay the same, so nothing at runtime should change. That includes the Parcelable reading in the dropdown args and the default values here. I also want to update a comment that names the alias. Some imports are aliased to express a domain name, like app.form.ObservableModel as FormData. Those look deliberate, so I'm leaving them alone. Compiling the code is the real check here. Any remaining use of an alias would break the build, so I should search the project for leftover h_2, g_2, j_2 and e_2.